Notifications from a data source stream are handled wrongly. Consecutive notifications with the same identifier are all passed through, while a notification whose identifier differs from the one before it gets dropped. Also, disposing the stream manager leaves it still listening to the app store. Notifications should be deduplicated correctly, and disposal should fully detach the manager so it stops reacting to state changes.

The notifications pipeline flattens each emitted list and pipes it through RxJava's distinctUntilChanged with a comparer. That comparer must return true when two items count as equal, and then the second item is suppressed. Right now it returns the negation of Objects.equals on getIdentifier. The result is backwards: a repeat of the same identifier goes through, and a new identifier is treated as a duplicate and dropped. Removing the negation makes onNotification run once for each change of identifier. A test should push a sequence like A, A, B, A and check that onNotification sees A, B, A. A null identifier should still work, since Objects.equals handles it.

The class implements StoreSubscriber, but dispose only clears compositeDisposable. The store probably keeps a reference and keeps calling back into a disposed manager, which can re-create subscriptions. Calling store.unsubscribe(this) in dispose fixes that. I still need to confirm that unsubscribing an object that was never subscribed, or calling dispose twice, causes no error. A test should check that after dispose, a store update no longer reaches the manager.